The bookmarks header presenter and several other start page, settings and bookmark files refer to resources through forms like R$layout, which do not resolve against the generated resource class. These files should compile and point at the same resource ids as before.

EchoBookmarksHeaderPresenter imports gen.base_module.R$layout, and getItemViewTypeAt returns R$layout.echo_bookmarks_header. In Java source, R$layout is read as a single top-level class name, not as the nested layout class inside R, so the import probably fails to resolve. It is unclear why it was written this way. The same pattern appears in other files with R$color, R$xml, R$raw, R$string, R$drawable and R$id. I will import gen.base_module.R and write R.layout.echo_bookmarks_header, and do the same for each resource reference in those files.

I could instead import the nested class, for example gen.base_module.R.layout, and write layout.x. But a bare "layout" or "id" is hard to read, and it needs another import as soon as a file needs two resource kinds. Names like RecyclablePresenter$ViewHolder have the same odd form, but they fall outside this task and still need a look. The header's view type must keep its value, since it doubles as the layout id. A test should check that getItemViewTypeAt returns R.layout.echo_bookmarks_header, and the build should compile cleanly.